Dragging a row several places is handled by the same step-by-step swap loop copied into several adapters (the todo home list, habit sorting and todo group management). The copies already differ: the group screen tells its listener about a swap after applying it, the others before. Multi-row moves should behave the same everywhere and be kept in one place.

In this adapter, moveItem walks from fromPosition toward toPosition one row at a time. For each step it calls onRecyclerViewTodoListHomeItemClick.onSwapItem with that step's pair, then runs Collections.swap on todoList, and it calls notifyItemMoved once at the end. The habit sort adapter repeats this loop. The group adapter runs its own copy with the swap before the callback. I want one generic extension on List<T> that takes the two positions and an (Int, Int) -> Unit callback. A shared base adapter would not fit, because each adapter has its own list and listener interface. A function reference such as onRecyclerViewTodoListHomeItemClick::onSwapItem plugs straight in. I fix the order as callback first, then swap, which is what this file already does.

notifyItemMoved stays in each adapter, and the java.util.Collections import goes. If fromPosition equals toPosition, the loop makes no swaps and the notify still runs, as it does today. The list must be mutable underneath, just as with Collections.swap. A test should move 0 to 3 and back and check three things: the callbacks come in order, each one sees the list before its swap, and the final order is right. It should also check that equal positions produce no callbacks. The group screen's listener now sees each swap before it is applied, so its handling probably needs a look.